The splash screen must open the menu exactly once per sync run. Today it can open the menu twice, once on a failure and again when FILE syncs. It can also never leave the splash when the sync run has already ended before a failure report is handled.

Today `onSynced` calls `stopSync` and then opens home whenever `Entities.FILE` is reported. `onNotSynced` decides whether to act by reading `syncManager.isSyncing` inside `onMainThread`. That check is only right if the flag still matches what the splash has done. The flag is read after the report is posted to the main thread, and the sync manager appears to end the run on its own, probably through the extensions step. So `isSyncing` can already be false when the first failure arrives. Then the splash ignores it and never opens the menu. There is also a second gap: nothing stops a failure from opening home and a later FILE success from opening it again.

I'd rather not lean on the manager's state, so I'll keep a private `isHomeOpened` flag in the listener object. Both callbacks run on the main thread, so a plain var is enough. Whichever comes first, a failure or a FILE success, sets the flag and opens home, and no later report opens it again. A test should cover three cases: a failure followed by FILE success opens home once; all entities failing opens home once; and a run that ends before the failures are handled still opens home.